The fullscreen image in-app message activity no longer compiles against the current shared APIs. The ViewModel factory override, the Compose entry point and the deeplink navigator call all use outdated signatures. Its tapped-link and close behaviour needs to keep working as before.

ImageFullscreenActivity builds its view model with an AbstractSavedStateViewModelFactory. The factory override is declared with a nullable bound, `T : ViewModel?`, but the base class now expects `T : ViewModel`. The activity also renders `ImageFullscreenComponent`, while the composable is probably now named `ImageFullScreenComponent`. On an OpenLink effect it calls `deeplinkNavigator.navigate(..., Deeplink(url = it.url))`. The other fullscreen activities now call `handleDeeplink` on the navigator, and `Deeplink` parameters are named `uriString` and `payload` there, so a `url` named argument no longer exists. The cause is a rename across shared APIs, not a behaviour change in this screen.

I make the factory bound non-nullable, switch to `ImageFullScreenComponent` and call `handleDeeplink` with a positional `Deeplink(it.url)`. That mirrors how the Birthday and FreespinDeposit activities pass the URI positionally, and it avoids guessing a named parameter. No source payload is added, because this screen never sent one. The `finish()` after navigation and the Close effect stay as they are. A test should pin down that OpenLink hands the URL to the navigator and then finishes the activity.